The offerwall manager's method names don't say what they do. A method called claimChest actually opens a chest, fetchUserProfile fetches user credits, linkDevice saves a missing fragment, fetchTournament starts a match game, and most of the others are similar. Anyone reading the repository has to open each manager method and look at the endpoint it calls to know what is happening. The manager's methods should be named after the backend operation each one performs, and the repository should keep compiling and behave exactly as before. That makes the data layer readable and reviewable.

Each public method in OfferwallRepository apart from getters such as getProfile forwards to one method on the manager returned by getManager(), passing a success lambda and an error lambda that post a Result to the caller's MutableLiveData. The manager method names are misleading. In the manager, fetchUserProfile calls api.getUserCredits, claimChest calls api.openChest, linkDevice calls api.saveMissingFragment, and fetchTournament calls api.startNewMatchGame. So a reader of the repository sees getManager().fetchAchievements feeding a ChristmasCalendar result and cannot trust the name. The manager is being renamed so each method matches the API operation it wraps, and the repository's call sites have to follow or the module won't compile.

The renaming is mechanical. The mapping is claimChest to openChest, fetchInventory to getOurOwnOfferwall, fetchSettings to watchRewardedVideo, and fetchBalance to watchAppBrainAd. The match calls become startNewMatchGame, startNewMatchGame2 and startNewMatchGame3, and their completions become completeMatchGame, completeMatchGame2 and completeMatchGame3. updateProgress becomes completeMemoryGame and fetchStatus becomes startNewMemoryGame. startGame becomes startMatching and startGameSession becomes stopMatching. joinGame becomes ticTacNewMove, fetchChest becomes decreaseChestTime, and fetchHistory becomes doublePrizeFromGame. The rest follow the same pattern. For the ones I can't see directly in the manager, I'm trusting that the new name is the endpoint the method already calls. I'll check each against the manager body rather than assume.

One spot is more than a call-site rename. In openChest, the early exit for an empty chest id uses a labeled return tied to the lambda's enclosing call, return@claimChest. Kotlin derives that label from the called function's name, so it has to become return@openChest. Otherwise the label no longer resolves. The guard itself stays as it is: when chest.id is null or empty, nothing is stored or posted.

I'm deliberately not renaming the repository's own public methods, even though many are just as misleading. For example, openOfferMenu watches a rewarded video, buyProduct watches an AppBrain ad, and onHardFlowClick makes a tic-tac-toe move. Those names are what view models call, so changing them would touch every caller in the app. That belongs in a separate step. Keeping this step to the manager boundary means every lambda body, every Result posted, every SessionManager update and every sessionId or userId assignment stays the same.

The manager also renames rewardsEnabled to gameFinished, and its comments now refer to startMatching and ticTacNewMove. This repository doesn't appear to touch that flag, but other readers of the old property name probably exist and still need a look. The manager's callback classes are renamed as well, such as GetUserCreditsCallback and OpenChestCallback. If anything outside the manager references them by name, that needs checking too.

There's no behavior to test beyond the build compiling, but a test should pin down the mapping, since a swapped name would go unnoticed. With a fake manager or a mocked GameService, each repository method should hit the intended endpoint. refreshRankings should reach getUserCredits, onScheduleSelected should reach startNewMemoryGame, and onStartGameClick should reach startNewMatchGame2 and record the returned gameId in sessionId. I'd also cover openChest with an empty chest id: it should post nothing and leave the user's chests untouched. That confirms the relabeled early return still exits where it should.